The button atoms in this core module no longer fit the project. They provide their ripple through `LocalRippleTheme` and `RippleTheme`-style colour sets, which current Material has deprecated. They also lean on loose helper packages (`buttons`, `styles`, `theme`) for colours, elevation, emphasis and ripple colour, instead of the app's own `LocalMspColors` theme and standard Material defaults. The filled and coloured buttons should get their colours, ripple and emphasis from the theme and the standard Material API. They should look and behave as before, and callers should be able to leave out the modifier, enabled state and colours.

Right now `BlueButton` takes its colours from `buttons.ButtonDefaultValues.blueColors()`. `FilledButton` wraps a Material `Button` in a `CompositionLocalProvider(LocalRippleTheme provides rippleColor)`, where `rippleColor` is a `ButtonColorSet` that defaults to `ButtonColorSetDefault`. Emphasis runs through `ContentConstants.applyEmphasis`, and `PrimaryInverseButton` passes `InverseButtonColorSet` for its ripple. In `FilledButton`, `modifier`, `enabled` and `colors` have no defaults, and elevation comes from a `buttonElevation()` on the helper object. So the file depends on the deprecated ripple-theme mechanism and on the `buttons`, `styles` and `theme` helpers. I want to cut both dependencies.

The replacement for the ripple theme in Material is `LocalRippleConfiguration` with a `RippleConfiguration(color)`. It is still marked experimental, so `FilledButton` needs `@OptIn(ExperimentalMaterialApi::class)`. `rippleColor` becomes a plain `Color` that defaults to `LocalMspColors.current.rippleColor`. `PrimaryInverseButton` then passes `LocalMspColors.current.rippleColorAlt`. That keeps the existing idea of a normal and an inverse ripple, but reads both from the theme. I still need to check that `LocalMspColors` exposes `rippleColor`, `rippleColorAlt`, `primary` and `white`. If it doesn't, those fields have to be added with the colours the old sets used.

For the defaults, I could write a new defaults object in this package. But Material's `ButtonDefaults` already has `ContentPadding`, `MinHeight`, `elevation()` and `buttonColors()`. Importing it under the alias `ButtonDefaultValues` keeps the call sites readable and means nothing new to maintain. Note that the elevation call becomes `elevation()`, not `buttonElevation()`. `BlueButton` becomes `buttonColors(primary, white)` from the theme. `FilledButton` also gets defaults: `Modifier`, `enabled = true`, and `buttonColors()`. The KDoc above it still says these parameters have no defaults, and the ripple comment still mentions a "colour set", so both need rewording.

I'll turn emphasis into `textStyle.copy(fontWeight = FontWeight.Bold)`. I'm not sure `applyEmphasis` did only that; it probably bolded the text, but that is worth checking against the design. Either way, the copy stays local, so the theme's `buttonStyle` is unchanged. The `weight` handling in the `RowScope` content does not change.

Sibling atoms need the same treatment. `TertiaryButton` used a `NoRippleTheme`. With the new API, that becomes `LocalRippleConfiguration provides null`, which disables the ripple. `TertiarySmallButton` swaps `AppRippleTheme` for a configuration built from `LocalAppColors.current.rippleColor`, and it uses Material `ButtonDefaults` instead of `SmallButtonDefaults`. One edge case there: `ButtonDefaults.MinHeight` is probably taller than the old small minimum, so the compact look needs checking. A few molecules reference unclear values like `s_2.g` and `y0.q_2.h`. Those become explicit `Color` values (`Color.Transparent` for the key surface, `Color.Unspecified` for icon tints), and `customClickable` becomes `clickableRipple`.

Tests should pin down the following:
- `FilledButton` provides a `RippleConfiguration` whose colour equals `LocalMspColors.current.rippleColor`.
- `PrimaryInverseButton` uses `rippleColorAlt` instead.
- `TertiaryButton` provides a null configuration.
- `BlueButton` shows the theme's primary background with white content.
- `emphasized = true` makes the text bold, and `false` leaves `buttonStyle` untouched.
- `FilledButton` compiles and renders with only `text` and `onClick`.
- The button height is at least `ButtonDefaults.MinHeight`.